The app keeps the worker's password in its shared preferences exactly as typed, and the offline login and the change-password dialog check what the user enters against that stored text. Anyone who can read the preferences file can read the password. Only a salted, one-way hash of the password should be stored. Offline login and the current-password check when changing it must work as before. A device that already has a password saved as plain text by an earlier version must still log in offline, and its stored value should be converted to the new form.

Right now SessionManager writes "passwordtrabajador" as plain text in three places: createLoginSession, the second bulk setter, and setKeyPasswordtrabajador. getKeyPasswordtrabajador returns that string unchanged. The callers then compare it directly. LoginActivity's offline branch checks keyPasswordtrabajador.equals(password), both in the success case and in the case where both username and password are wrong. MainActivity's change-password dialog compares the typed current password with session.getKeyPasswordtrabajador(). Because every check depends on the raw string, I can't change what gets stored without also changing how it is checked.

I want SessionManager to own both the hashing and the comparison. Each caller could hash the input and compare for itself, but that would copy the salt parsing and the algorithm into every activity. So I'll add a private hashPassword that uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key. It will produce "pbkdf2:" followed by the Base64 salt, a colon, and the Base64 hash, encoded with NO_WRAP. I'll also add an overload that draws a fresh 16-byte salt from SecureRandom. The public matchesKeyPasswordtrabajador splits the stored value on ':' and requires exactly three parts. It then recomputes the hash with the stored salt and compares the two full strings with MessageDigest.isEqual. Base64 never produces a colon, so the split is unambiguous. The default "none" gives one part and therefore returns false. I'll keep getKeyPasswordtrabajador returning the stored string as is, so anything that only reads it still behaves the same, except that it now sees the hash.

There are two edge cases. First, clearing: the setters may be passed null so that the key gets removed, and the hash must keep that behaviour. So hashPassword returns null for a null input, and putString(null) keeps doing what it did before. Second, migration: an installed app may already hold a plain-text password. In the constructor I'll read the value, and if it is neither "none" nor prefixed with "pbkdf2:", I'll pass it through setKeyPasswordtrabajador so it gets hashed and committed. This costs one PBKDF2 run, only the first time after upgrade. After that the prefix check skips the work. A legitimate password that happens to start with "pbkdf2:" would be treated as already hashed, which is a narrow case.

Other code has to follow. The two comparisons in LoginActivity and the one in MainActivity switch to matchesKeyPasswordtrabajador. It still needs a look whether LoginActivity's local keyPasswordtrabajador is used anywhere else afterwards. I also need to check every other caller of setKeyPasswordtrabajador and the bulk setters. I expect they all pass plain text, such as the new password after a successful change. If any of them passed back a value read from getKeyPasswordtrabajador, that value would be hashed a second time and the check would break.

The hashing is intentionally slow, and it now runs on the UI thread at login and in the dialog. At 10000 iterations that should be tolerable, but it's worth keeping in mind.

Tests should pin down three things. After a normal login, the stored value must no longer equal the typed password. If I write a plain "1234" directly into MY_SIFAM_PREFERENCES, an offline login with that password must still succeed, and afterwards the stored value must be hashed again. In the sync test, the wait after a password change must check the new password with matchesKeyPasswordtrabajador instead of with string equality, while the server must still receive the plain new password.